The CSF relationships validator misreports several cases. Rows whose Focal Document Element is not in the controlled list are flagged as invalid even when their relationship marks them as "extra". Populated Relationship Elements are flagged as missing while blank ones pass silently. A Group Number value with nothing after the colon makes validation fail instead of producing an error. Reports should reflect real problems only.

Three defects sit in this tab's checks. In the 2.2.1 focal-element check, a zero trueCount with rows >= t always yields "Invalid Focal Document Element value", but rows whose column 3 value, read through Utility.notRelated, is "extra" are meant to be outside the controlled list, so I skip the error for them. The SSDF check uses the same condition and gets the same fix. In the 2.2.4 check the else-if tests for a non-empty trimmed cellValue before reporting "Relationship Element missing", which is inverted, so it should fire only when the value is empty. In the 2.2.8 group parsing, the Scanner split on ":" calls next() twice without checking, so a value like "ID.AM-1:" has no second token and probably throws NoSuchElementException, ending the run. Guarding each next() with hasNext() and falling back to an empty string lets the format check that follows (probably) report the bad value instead.

Tests should add a row with group "ID.AM-1:" and expect the H8 "Invalid format for Group Number Value" error, raising the error total from 3 to 4. They should also add an unused "XX-1" row and expect a PASS for "Relationship Value is Not Related To" at A9 and, in the reference-document case, at A4.